After the activity is recreated, the map tab can end up with two map views stacked in its container, and a restored bottom sheet in that container can be mistaken for the map view. Separately, choosing a unit while a geofence sheet is open (or a geofence while a unit sheet is open) stacks the second sheet over the first. Wanted: exactly one map view after recreation, and a newly chosen unit or geofence replaces whichever other sheet is showing.

During view setup the map screen always commits a fresh MapViewFragment into R.id.child_fragment. After recreation the child fragment manager has already restored its own MapViewFragment, so a second one gets stacked. The lookup then uses findFragmentById on that container, which returns whatever sits on top. That could be the new map view or a restored sheet, and a restored sheet makes the cast fail. I will add only when no MapViewFragment is present among childFragmentManager.fragments, and find it by type rather than by container id. A catch block already swallows throws from the add, so if that fails mapFragment simply ends up null. Reusing the restored fragment also keeps its camera state, which the recreate test checks through zoom and center.

For the sheets, the unit path returns early only when a unit sheet is already up (bottomSheetShown(false)), and the geofence path returns early only for its own kind (bottomSheetShown(true), probably the geofence flag). Each path ignores the other kind. I will call closeInfo for the opposite kind before opening, keeping the same-kind early returns as they are. I still need to check that closeInfo removes the sheet before the new one is added. Tests should pin down two things: after recreate there is exactly one MapViewFragment, and a unit focused while the geofence sheet shows replaces it with no GeofenceSheetMainFragment left.